The guide and answer dialogs still get their base URLs from the old `config.ApiConfig` class. The project's URL helpers are moving into the `app.util2` package. These dialogs should read the web-app, API and front-end base URLs from the helper there, so the old config dependency can be dropped. The endpoints, request parameters and behaviour should stay the same.

Right now AnswerGuideDialog builds two requests with base URLs from ApiConfig. loadQuestion calls "api/chinese-audit/idiom-filling" on the web-app base URL with wordsquestiontypeenum set to 5. requestReward calls "Home/GetCheckinSetting" on the API base URL. RewardGuideDialog and AnswerResultDialog use ApiConfig the same way, for the check-in setting and for the front base URL opened through CharacterManager. The goal is to move all of them onto ApiUrls in app.util2, which already sits beside ClickDebouncer in that package. So I'll change the import and repoint each call to the getter of the same name, and leave the paths, parameters and callbacks alone.

I'm not adding a wrapper or passing URLs in from outside. Swapping the class one call at a time keeps this a plain relocation. What I still need to check is that ApiUrls returns exactly what ApiConfig returned for all three getters, trailing slashes included. A test should confirm that each dialog still requests the same full URL as before.